The model type for a bill joined with its category is named `BillWithCategory` in `com.ixrovio.cashbook.data.model`. The tab fragments that group bills by month, week and year, and the weekly chart fragment, all use that name. We want the type referred to as `BillRecord` everywhere. One short, consistent name for the core record makes the grouping and chart code easier to read and keeps references uniform. Grouping order, tab titles and totals must behave exactly as they do now.

In MonthFragment the type appears in several places: the import, the `billsQuery` LiveData field, the `billsObserver` field, the anonymous Observer and its `onChanged` parameter, the LinkedHashMap `dateMap` with its loop variable, and the per-key list created when a new title is first seen. The grouping reads `record.bill.timestamp`. Titles are appended in first-seen order, and that order has to stay aligned with `dateMap`. None of this logic depends on the name of the element type, only on its `bill` field.

This is a rename and nothing else. One alternative would be to keep `BillWithCategory` as a deprecated alias, but Java has no type aliases, and a subclass shim would leave two names in circulation, which is what we want to stop. I change the type references and leave the control flow alone. The rename has to land in every consumer at the same time, otherwise the build breaks. That means YearFragment (its `liveData`/`observer` fields and grouped lists), WeekBillFragment (its unchecked cast inside the raw Observer and its `weeklyRecords` map), ChartSubFragment (which sums `r.bill.money` over `weeklyBill.records` and buckets records by weekday), and probably the model class itself, the DAO query return types, the weekly bill holder and adapters such as BillAdapter. I still need to search for any of those that are missed.

The cast in WeekBillFragment is unchecked, so a mismatch there would only show up at runtime. It needs a careful look. Tests should pin down that a list of records still splits into the same tab titles in the same order for month, week and year grouping. They should also check that the weekly chart total and the per-day buckets are unchanged.